When a mailbox is set up for EWS, the client opens the mailbox of the vault's login account rather than the mailbox address configured for it. Delegated or shared mailboxes therefore can't be read over EWS. The configured mailbox should be the one opened, as the Graph path already does.

In getodf2EmailClient, the EWS branch builds the EwsEmailClientConfiguration with withMailbox(secureEntryDto.getKey()). That is the login name from the vault, which is also what withBasicAuth receives. So whatever mailboxConfiguration.getMailboxAddress() says is ignored for EWS, while the Graph branch does pass getMailboxAddress(). The fix is to feed the configured address into withMailbox and keep the vault key only for basic authentication. I keep the requireNotBlank guard, which now checks the configured address, so an unset mailbox address still fails early with IllegalArgumentException. The comment should say "mailbox address" instead of "key". Setups where the address equals the login behave the same as before. I should probably check that existing EWS configurations actually fill in the mailbox address.

The test in EmailServiceTest should build an EWS configuration whose mailbox address differs from the login account, GRAPH in the test bot. It drops a message into that mailbox's InProgress folder and asserts that getOdfMessageByInternetMessageId finds it through the client built from that configuration.